The screen teardown hook on Screen2 is called sortBuckets, but it actually runs when a screen is removed: QueueScene unregisters its network handler there, and other screens reset panels or clear popups. The misleading name invites wrong use and confuses readers. Every screen's hook should carry a name that says it runs on removal.

Right now QueueScene puts a QueueReply into GameMain.engineBridge.handlers under the key from getKey, String.valueOf(2). Its sortBuckets override removes that key again when the client is not null, and two comments point readers to sortBuckets as the removal site. Across the other screens, the same override does teardown work: it re-runs onLoaded on child panels, clears a panel, nulls pendingPopup, or pops the menuStack. Nothing in it sorts anything. I rename the hook in place rather than adding a new one and delegating from the old name, because two names for one lifecycle step would only spread the confusion.

The base declaration in Screen2 and whatever calls it when a screen is dropped have to change too. Several overrides have no @Override annotation, including SplashScreen, EventMenu and both BattleScenes. If I miss one of those, it still compiles, but the method silently stops being called, so I must find every implementation. MailView still calls this.scene.sortBuckets(), so I need to check what type scene is. The QueueScene comments must name the new hook. A test should remove a QueueScene and check that key "2" is gone from client.handlers.